The desktop UI message strings in this resource file (desktop_no_code, desktop_no_payment_account_exists, desktop_no_payment_accounts, desktop_no_printers, desktop_none_out_of_stock) are built with all their translated variants. They are private, though, so screens cannot refer to them as Res.string.<key> the way they do with other strings. Each key should be reachable through the usual Res.string accessor, under the same opt-in experimental API as its siblings, so the desktop UI can show these messages in every supported language.

Today each key in this file is a private top-level value built lazily as a StringResource. The value holds the key and a ResourceItem per language, with the offset and size in that language's .cvr file. Nothing public refers to these values, so callers have no Res.string.desktop_no_code or similar to use. The data itself is fine. The offsets follow the one-byte-gap chain the comments describe, and I am not touching them. Only the public entry points are missing.

The accessor style elsewhere points two ways. One existing pattern delegates each accessor to a separately named `_key_delegate` property. It only compiles if both names stay in step, and a rename on one side breaks the build. The simpler way is to have each accessor delegate with `by lazy { key }` straight to the private value that already exists. That adds no extra names and keeps one source of truth per key. It also matches what the sync, tax, and this_* resource files are getting. Each accessor needs the ExperimentalResourceApi annotation, so I import it here. The name reuse looks risky but should be fine. Inside the lazy block the receiver is not in scope, so the bare name should resolve to the private top-level value and not to the extension itself. I still want a test to confirm there is no self-recursion.

A test should read each of the five Res.string accessors. It should check that the result is the same instance as the private value, with the same key and the same per-language items, and that a second read gives the identical object. Compiling a caller that opts in to ExperimentalResourceApi and uses all five accessors would catch a misspelled name.